Array#avg from the Ruby array extensions is not usable: its registration carries no name for the compiled method that backs it, so it cannot be bound the way `sum` is. `avg` should load and run like every other extension method, because scripts rely on it.

In the script body, `Helpers.def` is called twice on `$class_$`. The call for "sum" passes both the Ruby name and the Java method name "method__2$RUBY$sum". The call for "avg" passes an empty string where the Java method name belongs. The comment next to these calls says that name is resolved by reflection, so with an empty string there is nothing to look up, and `avg` cannot be wired to its body. The fix is to pass "method__1$RUBY$avg", which matches the numbering and naming pattern of "sum". I still need to check that the class really has a method with exactly that name; otherwise the lookup fails the same way.

The other extension scripts have the same class of mistake in their registrations: empty Ruby names for `to_i` and `to_h`, and Java names containing "?" or "!". Those should be fixed together, keeping the Ruby-facing names as they are. The "sum" registration and its scope and arity arguments stay as they are. A test should load the array extensions, check that `[1, 2, 3].avg` returns the expected average, and check that `sum` still works.